The product property selection view has three defects that show up when shoppers choose options. The grey separator between property groups gets no vertical spacing, so the groups sit cramped against it. When options are tapped quickly, the price can end up showing a different combination from the one now selected. And the price range shown before a full selection can leave out children that have a valid regular price and no usable sale price. The view should space separators as intended, always show the price for the current selection, and build the range from every valid price.

Three separate bugs sit in this view. In the separator block, the code creates a `View`, builds `layoutParams1` with a 10-unit height, then calls `setMargins` on `layoutParams`. That is a different variable, probably the params of the property group laid out just before it. Only `layoutParams1` is passed to `setLayoutParams`, so the separator never gets its 40-unit top and bottom margins, and the other params may get margins they were never meant to have. The fix is to call `setMargins` on `layoutParams1`.

The price lookup is the subtle one. After the synchronous `onShowPriceRange`, a new `Thread` walks `childBean.data` and counts how many `SalesPropertys` match entries in `productDetailPropertyUtils.selectPropertyArr`. A child whose count equals the array length is the match, and a task posted to the UI thread then writes that child's price. Two problems follow from this. The thread reads the live `selectPropertyArr` while the user may be changing it on the UI thread, so one scan can mix an old selection with a new one. Also, when several taps each start a thread, the order in which their posted tasks run is not fixed, so an older result can land last and overwrite the price for the current selection.

My fix takes a shallow clone of `selectPropertyArr` on the UI thread before starting the thread, and the matching loop uses only that clone. The element objects are shared, but the slots cannot be reassigned under the loop. I also add a `priceRequestId` counter field. Each call increments it and captures its value, and the posted runnable returns early if the captured value is no longer current. The counter is written and compared only on the UI thread, so it needs no synchronisation. I keep this approach rather than cancelling threads, because the thread does no blocking work and nothing in the code can interrupt it cleanly. A stale thread can just finish, and its result is thrown away. One edge case: a stale result is dropped even when no newer task follows. That is fine, because each selection change starts its own request, and the synchronous range display has already run by then.

In the range builder, when a child has `PriceStr` or `SalesPriceStr`, and its `SalesPrice` is empty or `p` is not above 0, the code adds `p2` to the list only when `p2 < 0`. A failed parse leaves the value at 0, so the only values that get through are negative prices. Valid regular prices are dropped from the range. The guard should be `p2 > 0`, which matches the comment that a value counts only when it parses above 0.

Tests should check four things. The separator's own params carry the margins. With two rapid selections whose threads finish out of order, the displayed price belongs to the later selection. A partial selection still falls back to the range. A child with only a positive `PriceStr` now contributes to the computed range, while zero or unparseable prices still do not.